This bottom-sheet fragment for recommended situations is hard to read and maintain because it calls framework members through short, unclear names (`v()`, `p()`, `v0()`) and imports the analytics helper from an unclear `pf` package. One of those names even stands for two unrelated things: a boolean check in one place and an integer width in another. The fragment should use the standard Fragment and LayoutManager names and import `Analytics` from its `analytics` package. Its behaviour must not change: analytics logging, navigation to the restaurant screens, the situation list, and the two-column grid sizing.

Today the fragment gets its context through `v()` in every place it needs one. That covers the tap analytics for the restaurant-top and recommend-situation handlers, the event logging inside the observer, the Intents for `SearchRestaurantTopActivity` and `SearchRestaurantResultActivity`, the `SituationAdapter` construction, and the `GridLayoutManager` setup. Both `hideSituationViews` and `bindSituation` are guarded by `!v0() && p() != null`. Inside the anonymous `GridLayoutManager`, `checkLayoutParams` sets each item's width to `((v0() * 1) / 2) - (itemSpacing * 2)`. None of these names says what it does, and `v0()` returns a boolean in the guards and an int in the width calculation, so a reader cannot tell what it means.

Each call site needs the name that matches what it is used for. `v()` is always passed where a `Context` is expected, so it becomes `getContext()`. `p()` is null-checked before touching views, so it becomes `getActivity()`. The boolean `v0()` in the guards becomes `isDetached()`. The integer `v0()` is different. It is called unqualified inside the anonymous `GridLayoutManager` subclass, where it is used as a width, so it has to resolve to the layout manager's own `getWidth()`. The anonymous subclass is the innermost class that has such a method, so an unqualified `getWidth()` there binds to the LayoutManager, which is the width the half-span sizing needs. I prefer these standard names to adding wrapper helpers in the fragment, because each one maps directly onto an existing Fragment or LayoutManager method.

The import moves from `pf.Analytics` to `analytics.Analytics`. Nothing else in the project changes along with this file, so I still need to confirm that the `Analytics` class, along with its nested `AnalyticsTap`, `AnalyticsParam` and the `logTap` entry point, really lives in an `analytics` package. If it does not, this file will not compile. There is also a name clash to consider. The observer calls `analytics.logEvent(...)` on something named `analytics`, which now matches the package name. Java resolves a simple name to a variable or field before a package, so that call should still bind to the instance. I want to check that `analytics` really is a local or field there.

On edge cases, `getContext()` is nullable. The existing `Intrinsics.checkNotNull(context)` calls stay in place before logging, so a click that arrives after the fragment has detached fails the same way it does now. The Intent constructors and the adapter receive `getContext()` without a check, which matches what they received before. `isDetached()` is true only after an explicit detach, not after removal. The extra `getActivity() != null` check is what covers the removed case, so I keep both conditions together.

Nothing else needs to change. The extras still use the keys `"search_option"` and `"search_situation"`, and the comment warns that the receiver reads them by name. `MainNavigation.select(SEARCH_RESTAURANT)` still runs before the result screen is started. The adapter arguments (`false`, `RECOMMEND_THEME`, `false`, `32`, `null`) are untouched.

A test should pin down a few things. `checkLayoutParams` should set `lp.width` to half of the layout manager's width minus twice `itemSpacing`, and return true. The result Intent should carry both extras under their exact keys and target `SearchRestaurantResultActivity`. `bindSituation` should install a new adapter when the fragment is attached to an activity, and do nothing once it no longer is.